In the entry picker's single-selection mode, the same entry can appear both as a row in the main list and as a cell in the carried-inventory strip. When I pick an entry in one place, the other place does not update. A stale highlight stays on the previously picked cell or row, or the newly picked entry is not highlighted in the other view. Clearing a pick can also leave highlights behind. The picker should always show exactly one consistent highlight for the current pick, in both the list and the carried cells, so the user can trust what will be committed.

Today `EntryPicker` keeps a single `selectedEl` for single mode. `toggle` removes the class from that one element and then remembers the clicked one. Both the list-row builder and the carried-cell builder add `id-row-sel` when `picked.containsKey(r)`, but they never record the element they highlighted. So after a refilter rebinds cells, or when the same `Row` is rendered as both a list row and a carried cell, the tracked element is only whichever one was last clicked. Everything else that was highlighted at bind time goes untracked and keeps its class when the selection moves. There is also no cross-refresh: clicking a list row never rebinds the carried cells, and clicking a carried cell never rebinds the list, so the other view keeps showing the old state.

I'll replace the single field with a list of all elements currently showing the single-mode highlight. Both builders register their element when they apply the class in single mode, and `toggle` registers the clicked element. A small `clearSelected` helper strips the class from every tracked element and empties the list. The deselect path and the switch-selection path both use it, so no element is ever missed. For the cross-view update, after a left-click on a carried cell I call `list.refreshVisibleItems()`. After a row click I call `refreshCarried()`, but only when `inventory != null`. Both rebuild highlights from `picked`. I considered mapping each `Row` to its elements, but a flat list is enough because single mode holds at most one pick.

One edge case: rebinding adds elements to the list again without removing stale ones. Recycled elements may stay in the list after they are rebound to another row. If that happens, `clearSelected` could strip the class from an element that now shows something else. That is harmless, because only the picked row should carry the class in single mode anyway, and the class is reapplied on rebind. Probably worth checking that `refreshVisibleItems` and `refreshCarried` rebind synchronously, so the registration happens after `toggle` has cleared the list. Multi mode is untouched apart from the cross-refresh: nothing is registered unless `single` is set.

A test should pin down a few cases in single mode. Picking an entry via a list row leaves its carried cell highlighted. Picking another entry from a carried cell removes the highlight from both the old row and the old cell. Clicking the current pick again with the same members flag leaves no element with `id-row-sel`.